DahuaPlayerView is hard to read and maintain. The SDK callback overrides in the touch, play-window and talker listeners use placeholder parameter names such as i, i1, v, s and bytes. Some names are actively misleading: a request id is called "error", a byte buffer "type", a length "type", and the misspelling "lenght" appears. View lookups still carry redundant casts, and the back-key checks compare against a bare 4. I want this cleaned up so a reader can tell what each callback argument means, with no change in behaviour.

Right now the view hooks three kinds of SDK listeners. There is an LCOpenSDK_TouchListener on both mPlayWin and mPlayBackWin, a play-window listener on each, and the inner AudioTalkerListener class. Almost every override just calls super with its arguments, or toggles the control panel through enableControlPanel(!controlPanelDisplaying). The parameter names are either generic (i, i1, i2, v, v1, s, s1, s2, bytes) or wrong. onConnectInfoConfig uses "connectType", "error", "type", "errorCode" and "type2" for what look like a request id, an ip, a connect type, a port and a type. Someone debugging playback would read these as error values when they are not.

Renaming parameters in an override never changes which method it overrides, because Java matches on types alone. So I can pick names freely as long as the type order stays the same. I'll use one vocabulary in both listeners. Every touch and play-window callback starts with winId. The string that follows in the stream callbacks becomes requestId. Then come length for sizes and data for byte buffers, x and y for the touch coordinates, direction for the long-press int, width and height for onResolutionChanged, and format, sampleRate and sampleDepth for the talker audio callbacks. For onConnectInfoConfig I read the fields as requestId, ip, connectType, port, type. For onRecordStop the trailing int is probably an error code, so it becomes error. That reuses the word, but this time it sits on an int that plausibly carries one. These names are my best reading of the SDK's intent. Before settling them I still need to check them against the SDK's own documentation or signatures.

While I'm in the file, I'll remove the explicit casts in the view-binding block, such as (FrameLayout), (LinearLayout), (ImageButton), (RadioGroup) and (ProgressBar). I'll also drop the (ViewGroup) cast on activity.findViewById(android.R.id.content) in the fullscreen exit path. The generic findViewById infers the type from the field being assigned, so the casts are just noise. This depends on the compile SDK being at API 26 or newer. The project probably already meets that, but I should confirm it, because an older target would stop compiling. One risk: with no cast, the inferred type comes from the field declaration. If a field was declared more broadly than the view it holds, the cast used to catch a mismatch at that line and now won't. Behaviour stays the same as long as the field types already match the layout.

The two OnKeyListener blocks, on the view itself and on mDahua_root in fullscreen, compare keyCode to the literal 4. I'll use KeyEvent.KEYCODE_BACK, which is the same value. The comment above the first listener currently has to explain that 4 means the back key. With the constant in place I can trim it to the useful part: the listener only fires while this view has focus, and fullscreen carries its own copy on the root. The Chinese inline comment stays.

I deliberately don't add logging or real handling to the pass-through callbacks, and I don't delete them. Removing them would be a separate decision about what the class overrides. Mixing it into a rename would make review harder.

No runtime logic changes, so the real check is compilation plus a quick smoke test. Live and playback windows should still toggle the control panel on double-click and single-tap. The back key should still leave fullscreen. Talk should still start and stop. If a test exists for this view, it should pin down the back-key exit from fullscreen and the panel toggle on the touch callbacks.